Several SDK classes expose state or fields that nothing populates or reads. Examples are per-package app types in CommandServer that no service ever registers, an IMEI carried in the device id info, and VivoConfigInfo setters. The cleanup should remove them so the code states plainly what it does: every package counts as a game, and ids carry no IMEI.

Today CommandServer keeps a lazily created singleton behind a synchronized getInstance, plus a HashMap from package name to app type. setAppType writes to that map, and getAppType falls back to 1 when a package is missing. No package registers with a service here, so the map is probably always empty and the answer is always 1. I'll drop the map and setAppType, return 1 directly, and make the instance an eagerly initialised static final. That also removes the need for synchronization. getInstance keeps its Context parameter so existing callers still compile. Any remaining setAppType callers still need a look.

The same pass removes the IMEI from IdInfo and OaidIdInfo, so Device.getDeviceAvalidIds passes only the empty OAID and VAID. It also drops the unused VivoConfigInfo setters. A test should pin getAppType returning 1 for any package, null included, and getInstance returning the same object every time.